Once a web page screen has been opened and closed, it keeps reacting to app-wide events after it is gone. When the server rejects the token, users can be asked to log in again on a page they already left, and not only on the screen they are looking at. That prompt should appear only on live screens. A destroyed web page should ask nothing and hold on to nothing.

WebActivity has @Subscribe handlers, and it imports EventBusHelper, so it probably registers with the event bus when it is created. Its onDestroy dispatches the destroy to DotActivityLifeCycleManager and tears down the agentWeb lifecycle, but it never unregisters from the bus. After the activity is destroyed, the default EventBus still holds it as a subscriber. When a token-rejected event is posted, the dead WebActivity receives it and can show the "您的账号已在别处登录，是否跳转至重新登录？" dialog against itself. It also stays reachable, so it leaks.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, to pair with the registration. I still need to check how registration happens. If it goes through EventBusHelper, an unregister in that same helper would be the more symmetric choice, but calling EventBus.getDefault() directly matches the bus the subscriber ends up on. Unregistering in onStop instead would drop events while the screen is only in the background, and that is a change in behaviour I don't want. onDestroy is the right place.

For the test, I log in, build a WebActivity with an "about:blank" URL, and drive it through setup, pause, stop and destroy. Then I set an invalid token and start NewMainActivity. I wait until the relogin dialog appears on main, so the event has really been posted, and then assert that no relogin dialog has the destroyed web activity as its base context. Matching by the dialog's ContextWrapper base context and its text keeps the two screens apart.